The MNP screens still depend on the old standalone MNP interactor, and different screens import it from different packages. They should all take the self-service flow's shared MNP dependencies instead, so the number-portation flow has one consistent entry point. The user-data screen's view model is one of those still on the old interactor.

UserDataMNPViewModel currently receives an MnpInteractor imported from the mnp package and keeps it in a field called mnpInteractor, next to SelfServicesAnalytics. Other MNP view models already take MnpDependencies from app.selfservice.flow, and the remaining ones are moving over too. This one is the odd one out, so I am switching its constructor parameter type and import. I am keeping the field name mnpInteractor so the class body does not have to be touched. I could rename the field, but that would add churn and would not match the sibling view models, which keep the same name.

The risk is in the calls the body makes. Each member it uses on the old interactor has to exist on MnpDependencies with a compatible Rx type. If one does not, I either call the repository through a bridge, the way the delivery-types and order-info screens do, or I add the member to MnpDependencies. Elsewhere the DAO accessor name changed to portationDao, so I need to check whether this class reads the DAO. The DI module that builds this view model probably has to supply MnpDependencies now. A test should build the view model with a fake MnpDependencies and check that the result LiveData moves through loading and then success or error.